The address-picker adapter opens the edit screen by passing a bare `2` as the mode. Its row-click handler is called `signUp`, though all it does is check the selected address. Both are hard to read. Launch modes should use the named mode constants that the edit screen exposes, and the handler should have a name that says what it does.

In MineAddressDialogAdpter, the edit icon calls EditAddressActivity.launch with the literal 2 and the item. The root row's click goes to a private method named signUp. That method's doc comment only says "判断" (judge), and it builds a TreeMap so the sign is computed over lat and lng in a fixed order. So the method is checking the address, not signing the user up, and the name misleads. I'm replacing 2 with EditAddressActivity.EDIT and renaming signUp to judgeAddress. Behaviour stays the same, provided EDIT really equals 2, which I need to confirm in EditAddressActivity.

The same magic-number cleanup is going across the adapters. MineAddressAdpter uses the same EDIT constant for the same launch. The goods adapters switch to GoodsDetailActivity mode names, and DailySpecialsAdapter switches to GoodsItem item types. I'm also dropping redundant casts on getView. Because signUp is private, the rename touches only its own call site in this adapter. I'll also grep for any other literal launch modes. This is a refactor, so the test is simple: tapping the edit icon still opens the edit screen in edit mode with the item, and tapping a row still runs the same address check.